The infinite-scroll visibility callback in ReportSTKDetailFragment names its parameters `i` and `i1`. That hides what the paging condition compares. Give them meaningful names, consistent with the other paging fragments, so the load-next-page check is readable and easy to maintain.

Right now the `TableFixHeaders.VisibilityListener` in this fragment overrides `visibility(int i, int i1)`. It calls `data()` only when all of these hold: `isNoData` is false, at least 200 rows are loaded, the row count is strictly less than `i + i1`, and `OnMultiClickListener.isNoFastClick()` passes. The comment above the check already says the visible range must reach past the loaded rows into the footer. That reads as a first visible row plus a visible row count, and the names give no hint of it. The other paging fragments use names like `first/last`, `orientation`, or even `firstVisibleX/firstVisibleY`, which wrongly suggests columns. So I'm renaming the parameters to `firstVisibleRow` and `visibleRowCount` everywhere.

This is a rename only. The strict `<` comparison, the 200 threshold and the throttle all stay exactly as they are. Behaviour doesn't change, so compiling is enough here. I'll still check that the meaning of the listener's arguments in `TableFixHeaders` matches these names before I settle on them.